The order-list test in GrOrderTest opens an order's detail screen from "查看详情" but only checks that a name shows up. It never confirms which order was opened. After the upload of execution proof, the detail screen should be checked to show the expected order's POs and to request them by the correct gr_id.

Right now the test opens the execution-proof upload screen for g2003, taps "查看详情", starts GrOrderPoListActivity, and waits for "小周同学". That name could probably come from more than one order, so the check would pass even if the wrong order were opened. After the execution, the order list reorders, and the executed order now sits first under 执行中. The first "查看详情" should then lead to g2001. I want the test to state that explicitly.

I'll add a short comment about the reordering. I'll wait for a value that identifies the order, "PO号：PO2024052001", rather than a person's name. I'll also assert that the request to GrOrder/poList carried gr_id g2001, using awaitRequest. Between them, the text and the request pin down both what is shown and what was fetched. The upload assertion on g2003 stays as it is.